The touch handler on the message list screen compares touch actions, the chat input's menu state and the soft-input mode against bare integers such as 0, 1 and 16. Readers have to look up what each number means. The code should say what it means while behaving exactly the same.

Today onTouch switches on event.getAction() with cases 0 and 1. On the first case it dismisses the ChatInputView menu when getMenuState() equals 0, hides the keyboard, sets the window's soft-input mode to 16 and clears focus. On the second case it calls performClick. These values line up with MotionEvent.ACTION_DOWN, ACTION_UP, View.VISIBLE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I swap in those constants. Since the values are identical, the generated code and the behavior should not change. I am assuming getMenuState returns a visibility value. That seems likely given the comparison, but I should confirm it in ChatInputView.

The same cleanup is going on elsewhere, where comments like "0 is View.VISIBLE" become pointless once the names are used. I need to check that WindowManager is imported in this file. A test only needs to confirm unchanged behavior: touching down dismisses a visible menu and hides the keyboard, and lifting triggers performClick.